On the withdraw screen, entering a non-numeric amount such as a lone "." and tapping Next is not handled. The input is trimmed-non-empty, so it goes straight into the number parse, which fails. Instead, the user should get the same "enter a withdrawal amount" warning as for an empty field.

In WithdrawActivity's btnNext handler, the only guard is that the trimmed text of etAmount is non-empty. After that, Double.parseDouble runs on the untrimmed text. A lone "." passes the emptiness check, and parseDouble throws NumberFormatException on it. I'll wrap the whole numeric branch, the minimum/maximum comparison and everything under it, in a try/catch on NumberFormatException. The catch shows the existing withdrawl_amount warning, which the empty case already uses, so both kinds of unusable input read the same to the user. Catching the exception is simpler than adding a regex pre-check, and it also covers other forms that parseDouble rejects.

In the test, after the over-maximum dialog, I dismiss it, type ".", and press Next. The test should pin down four things: the dialog message equals withdrawl_amount, no activity is started, no withdrawal reaches the backend, and the balance stays at 2500.